The callback overrides in RegMobileActivity and the other activities, adapters and utilities use meaningless parameter names such as arg0 and arg1. The code says nothing about what a response, request identifier, view or dialog is. Rename these parameters to descriptive names so the callbacks can be read and maintained.

In RegMobileActivity, GB_requestDidFailed takes an int named arg0. GB_requestDidSuccess takes a GB_Response named arg0 and an int named arg1. The success body reads arg0.getResultStr() and passes it to Response.checkStr. The names are generic placeholders and tell nothing about what the listener receives. I am renaming them to response and requestId. The int is the identifier that tells one request from another; in SettingActivity the same value is compared against 1 and 2 to pick the branch. Only the names change. The dismissProgressDialog call and the codeTimeData handling stay as they are.

The same renaming applies across the project: the View and DialogInterface listeners in SettingActivity, Nav, CourseAdapter and OrderAdapter, the adapter's getItem/getItemId, the download callbacks, and the cancel listener in GB_ToolUtils, which compares the field against the dialog. Parameter names are not part of a Java override's signature, so the @Override bindings are unaffected. Each use in a body must be updated so nothing still refers to an old name. No behaviour changes, so no new test is needed. A compile plus the existing flows (verification code request, logout, version check) should cover it.